The coroutine code uses two different names for the same suspend-lambda base class: some lambdas extend SuspendLambdaBase and others extend SuspendBody. Continuations are also passed under two names, ContinuationHandle in some places and Continuation2 in others. The shared dispatcher and its neighbours therefore cast between types that should be one. A block whose class derives from the other base cannot cleanly pass through a cast to the wrong one. I want one base class name and one continuation name used throughout, with behaviour unchanged, so the lambdas fit together and the code is easier to follow.

SuspendLambdaDispatcher is one suspend lambda class with many bodies. `label` picks the body and `state` is the resume point, except for labels 11, 13 and 14, where `state` carries a target item index. It extends SuspendLambdaBase with arity 2. All three constructors take a `ContinuationHandle?`. The `create` override returns a ContinuationHandle, and `invoke` casts its second argument to ContinuationHandle before calling `create`. Label 25 wraps a plain suspend block. Its constructor casts the block to SuspendLambdaBase, and the body casts `owner` back to that type before running it with this continuation.

The trouble is that the same role has two names. SuspendTask, HolidayCheck and probably others extend SuspendBody. This dispatcher, AnimatedFloatSuspend, CombineLatestLambda and MergedTaskLambda extend SuspendLambdaBase. SuspendTask already takes `Continuation2?` while this class takes ContinuationHandle. Label 25 and SuspendTask's body 24 both cast a wrapped function to "the base". The two sides disagree on what that base is, so a block built on the other hierarchy would probably not survive the cast. Every reader also has to guess whether the two types differ in any way that matters.

I'll give both bases one name, IndexedSuspendLambda. The name says what these classes share: a suspend lambda driven by an index that picks the body and the resume step. I considered keeping SuspendLambdaBase and making SuspendBody a subclass or alias of it. That would leave two names in circulation and keep the same confusion. For continuations, Continuation2 is already in use in SuspendTask, so I'll move ContinuationHandle users onto it instead of adding a third name. That covers the dispatcher's constructors, the `create` signature, and the casts in `invoke`. It also covers CollectorJob, whose base stays SuspendBlock but whose constructor parameter and `Context` cast switch to Continuation2.

The `create` override must keep matching the base class signature exactly. Otherwise the `override` modifier no longer matches any base method and the build fails. Label 25 still needs the double cast `owner as IndexedSuspendLambda as SuspendFn` in `create`, because the block constructor takes a SuspendFn. The arity passed to `super` stays 2 in every constructor here and 4 for AnimatedFloatSuspend. Some classes take other completion types, such as TaskContinuation in AnimatedFloatSuspend and CoroutineContinuation in CombineLatestLambda. I'm not touching those here, and whether they belong to the same family still needs a look. HolidayCheck is Java, so its `extends` clause has to be renamed too, not only the Kotlin files.

Every subclass and every cast naming either old base, plus every ContinuationHandle reference, has to move at once, or the build breaks. I'll search the whole project for SuspendLambdaBase, SuspendBody and ContinuationHandle, including comments. SuspendTask's doc comment names the base type, so it should be reworded as well.

A test should confirm that nothing changes in behaviour. Through label 25, wrapping a block and invoking it should run that block with the dispatcher as continuation, including a block whose class used to extend SuspendBody. `create` for labels 11, 13 and 14 should copy the target index into the new instance, and the original should keep its own. `invoke` with label 16 should return COROUTINE_SUSPENDED, and the default branch should return whatever `invokeSuspend` produced. SuspendTask's body 24 should still invoke its function with the ready value.